When an existing install's clinical database file is already at schema version 1, which is the version the app declares, reopening it should keep the cached catalog rows. They should not be wiped or fail to open, because lab and radiology ordering relies on those locally synced catalogs.

The catalog repository syncs lab and radiology catalogs into the Room database built by CatalogsProvideModule.provideClinicalDatabase. Nothing today checks what happens when that builder opens a file that already exists. I suspect the version the builder declares, or its migration fallback, does not line up with schema version 1. If so, a file at version 1 gets recreated on open, or fails to open, and the synced catalogs are lost. I still need to look at the database class and the builder to confirm which of these it is. The fix belongs there, so that version 1 is treated as current and no destructive path runs. Simply bumping the version or adding a blanket destructive fallback would hide the problem and still drop user data.

In RepositoriesTest, right after syncCatalogs and the existing checks, I want to pin this down. The test should close the open database and stamp the file's version to 1 through a raw SQLiteDatabase opened read-write on the path of clinical.db. It should then build a fresh instance through provideClinicalDatabase and assert that laboratoryCatalogDao().getAll() still returns all 4 rows. Closing the first instance first matters, so the stamp and the reopen work against the file on disk rather than an open connection.